On the translation history screen, clearing everything empties the list but leaves the ad container showing and never brings back the "no data" text. The screen should switch to its empty state right after a clear, as it does when opened empty. Also, closing the screen should release its speech engine rather than leaving it running.

In TranslateHistoryActivity, visibility of txtNodata and layout_2 is decided once in setup, from whether History_list is empty. The clear handler calls databaseHelper.clearAllData(), empties History_list and calls notifyDataSetChanged(), but never touches those two views. So the empty-state text stays hidden and the ad container stays visible. After a clear the list is always empty, so I can simply set txtNodata to VISIBLE and layout_2 to GONE in the handler. There is no need to re-run the emptiness check. I'll also correct the comment that describes the old behaviour. The favorites activity has the same gap and gets the same fix.

The adapter owns a TextToSpeech instance, and nothing releases it when the screen closes. I'll override onDestroy to call adpter_translate_history.shutdown() before super.onDestroy(). That relies on the adapter exposing a shutdown method, which I still need to check or add. A test should open each screen, destroy it, and assert that the last TextToSpeech instance is shut down. It should also cover the empty-state visibility after a clear.